Two problems on the login screen. Tapping the QQ login button does nothing when a valid QQ session already exists, so the user cannot sign in. The WeChat result receiver can crash if the "result" extra is not a valid string resource. Both should finish gracefully.

The QQ click handler calls mTencent.login only when isSessionValid() is false. When a session is already valid there is no else branch, so the tap is silently dropped. When the session is valid, I'd rather not force a fresh login. I'll go straight to loginThird with mTencent.getOpenId() and the "qq" type, which is probably the same call the login listener ends up making after a fresh login. I should check that the listener passes the same arguments, and that getOpenId is populated when the session is valid rather than only after a login callback.

The wxReceiver passes intent.getIntExtra("result", R.string.errcode_unknown) straight into getString. Any int that isn't a string resource throws Resources.NotFoundException inside onReceive. I'll catch that exception and fall back to errcode_unknown. Validating ids up front would be clumsier. A test should send an intent whose "result" is an arbitrary int and check that the toast shows the unknown-error text. A second test should tap QQ login with a valid session and check that loginThird is called.